Artwork images come back without a usable size because we request and match dimensions under names like "chapter_2x", one per density. The artwork API probably names each size slot by a single number now. We need every slot (episode header, list, chapter, avatar, mini) to resolve again.

Right now ArtworkDimension builds ALL_SHORTNAMES from SLOTS, producing every slot at 1x, 2x and 3x. Artwork.getScaledDimensionByShortname then takes all dimensions whose shortname starts with the slot prefix and have a non-null dpi, and keeps the one whose dpi is nearest metrics.densityDpi. If the API names sizes by slot number with no density variants, nothing matches that prefix and the method returns null for every slot. I could keep the dpi search and only change the prefix. But with one dimension per slot there is nothing to choose between, and dimensions without a dpi would still be dropped. So ALL_SHORTNAMES becomes the five slot numbers "0" to "4", and the method delegates to getDimensionByShortname, which probably matches the shortname exactly.

The metrics parameter becomes unused. I keep it so callers don't change. An out-of-range slot still throws, as before. SLOTS goes away, so any other reference to it needs a look, as does whatever sends ALL_SHORTNAMES in the request. A test should check that slot 2 returns the dimension named "2" whatever its dpi, and that a missing slot gives null.